Intent extra keys and preference names are written as bare string literals in each activity, such as "EXTRA_ESTADO_SELECIONADO" in the congregations list and "EXTRA_CONGREGACAO" for the details screen. A sender and a receiver only work together if both spell the same text, and nothing catches a typo until a screen opens with missing data or crashes. The keys shared between screens should be defined once and referenced everywhere, so a mismatch cannot slip in unnoticed.

In the congregations list, obtemParametros reads the state with getString("EXTRA_ESTADO_SELECIONADO"). FrmListaEstados writes that value under the same literal, and a comment there says the two must match. When an item is tapped, the list puts the chosen Congregacao into a bundle under "EXTRA_CONGREGACAO", taken from either arrCongFiltrado or arrCongregacoes. FrmDetalhesCongregacao reads it back under that same literal. Only identical spelling ties each pair together, and the same pattern recurs in FrmWebView, FrmLives, FrmVersiculos and the preference reads.

I am moving these names into a single Const class in a Const package, and every sender and receiver will refer to its fields. Another option would be per-activity static keys or newIntent helpers. A shared class fits better here because the preference names and the section values like ARTIGOS or CULTO are also used by several screens, and FrmLives can replace its magic 1 and 2 with named TIPO_CULTO and TIPO_COMUNHAO values. The string values have to stay exactly as they are now. Stored SharedPreferences entries such as PREFS_MODO_ESCURO and PREFS_TAMANHO_LETRA would otherwise be lost. For the same reason TIPO_CULTO must equal 1 and TIPO_COMUNHAO must equal 2.

In this file, the only changes are the Const import and the three key references. The filtering logic and the null-extras caveat stay as they are. Every other place that starts these activities still needs a look so that no literal is left behind. A useful test launches the congregations list with Const.EXTRA_ESTADO_SELECIONADO set and checks that sEstado receives the value. A second test taps an item and checks that the details screen receives the same Congregacao under Const.EXTRA_CONGREGACAO.